On the pound-bill search results screen, if fetching the next page fails (for example because the server is briefly unreachable), the list gets stuck. The user sees a "request failed" toast, but the next scroll-to-load-more asks for the page after the one that failed. Those bills are silently skipped and never appear. A failed load-more should leave the user able to try again and get exactly the rows that were missed, so the list stays complete and in order once the connection is back.

In PoundSearchListActivity, onLoadMore probably bumps `page` before firing the request, so that the success handler appends the next slice. The onFailure callback only closes the progress dialog and shows the request_failed toast. It leaves `page` at its advanced value, so the next onLoadMore advances again and requests the page after the one that failed. That page's rows are never fetched. This is the cause of the gap.

The smallest fix is to undo the advance when the request fails: in onFailure, decrement `page` if it is greater than 1. The guard matters because the initial load and a pull-to-refresh run at page 1, and a failed first load must not push the counter to zero or below. The other option would be to advance `page` only on success. That means touching every place the counter is read to build the request, and probably the refresh path too, so rolling back in the one failure handler is less invasive. I still need to check that onLoadMore really increments before requesting; if it increments in the success path, the rollback would be wrong.

For the test, I need more than one page of data. A helper, addBills, clones an existing bill ("PN2") n times with distinct poundno, poundid and seller values, a supplier for each, and intimes on the same day, so the list ordering is predictable. Since the helper is public static, other tests can reuse it. With 21 extra bills, the first load shows 20 rows. The test then points AppConfig.serverOrigin at a failing path, calls onLoadMore, restores the origin, and calls onLoadMore again. It should end with 25 rows, and the last row should be BD004, which shows the second page was fetched rather than skipped.